The VPN connection status is passed around as bare strings like "not_init", "loading", "loaded", "time_over", "success" and "error_no_internet". The view model writes them, and the main activity and the speed display compare against them. A typo in any one place compiles but silently breaks the status flow, for example by leaving speeds at zero or skipping a state change. These status values should come from one shared definition so every producer and consumer stays consistent.

Today `MainViewModel` starts `statusLiveData` at "not_init". In `load()` it posts "time_over" when `keyStorage.countSeconds == 0`. Otherwise it posts "loading", then "loaded" when `getProxyConfig` succeeds or "error_no_internet" when it fails. `MainActivity` keeps its own `status` string. It ignores "loaded" from the observer and sets it only after building the profile. `SpeedUpdateRunnable` shows speeds only when status equals "success". Each side spells the literals independently, so a misspelling is a silent bug. I'll point all of these at constants in `VPNStatus` under `model.vpn`. The same file already imports `LOADED` and `LOADING` from `model`, so I'll keep the new ones qualified as `VPNStatus.X` to avoid any name clash.

I'm using string constants rather than an enum on purpose. `MainActivity` still declares a local `val status: String`, and `statusLiveData` keeps a String type that other code probably relies on. An enum would widen the change to every signature and comparison. The constants must carry the exact same text as the old literals, because any place that still uses a raw string, such as the activity's "service_launcher" and "error_other" values, must keep matching. Those places still need a look. A view-model test should check four things. The initial value is `VPN_NOT_INIT`. `TIME_OVER` is posted with zero seconds left. `LOADING` then `LOADED` follow a successful config. `ERROR_NO_INTERNET` follows a failure.